Three screens still build their own endpoint addresses by appending a path to the base URL inside the activity. These are the data cashback list, the withdrawal list and the template details. All other endpoints live in the central API URL holder. These three should be moved there too, so every endpoint is defined and found in one place.

Right now DataFlowbackActivity declares a package-private DATA_CASHBACK_LIST string built from ApiUrls.BASE_URL plus "app/data-cashback-list". A comment says ApiUrls has no constant for it yet. The activity posts its paged request (machineType, pageNum, pageSize) to that local string. WithdrawalRecordActivity and TemplatedetailsActivity follow the same pattern with their own local strings. The cause is simply that ApiUrls was never extended. That leaves these URLs scattered, and a path change there could be missed.

I'll add DATA_CASHBACK_LIST, WITHDRAWAL_LIST and TEMPLATE_DETAILS to ApiUrls beside the other template and record constants. I'll drop the local fields and their comments and point each request at the ApiUrls constant. Keeping the same names and path strings means the resolved URLs stay identical. Request method, params and headers are untouched. Before removing the local fields I should check nothing else references them. A test should pin that each ApiUrls constant equals BASE_URL plus the exact path the activity used before.